The symbol search mode misbehaves in three ways. First, when the mode is reset, stale overseas-data state from a previous session carries over: the ready status and the last request parameters are not cleared. Second, when the user adds a symbol to the portfolio, the host is told the notification comes from the inner listener object instead of the search mode itself, so the host cannot identify the sender correctly. Third, looking up monthly option data can crash when no trade option info is loaded. All three should be fixed so the search page behaves reliably.

In the reset block the constructor or reset path clears the other readiness flags (mIsSearchTradeTypeChangeReady, mIsFutureMTradeModeReady, mIsOptionMonthIDReady) and cached values such as mFutureMTradeMode and mOptionMonthID. It does not touch mIsOverseaDataReady or mRequestOverseaDataParam. A re-entered search can therefore think overseas data is already ready, or reuse an old request parameter. I am adding both to the reset, setting the flag to false and the parameter to null, in line with the neighbouring fields. Whatever reads these fields probably already treats a null parameter as "no pending request", but that still needs a quick check.

In the add-portfolio path the call to mHost.onModeWindowNotify sits inside an anonymous inner class, so the bare `this` there is that inner object, not the mode. The host receives the wrong sender and probably cannot match it to the mode. The surrounding code already reaches fields through DJSymbolSearchMode.this, so I qualify the argument the same way.

In the month-data lookup, the cache-refresh condition goes straight on to call this.mTradeOptionInfo.getOptionMonthData. It does this without checking mTradeOptionInfo, so a null value causes a NullPointerException. I guard the whole refresh with mTradeOptionInfo != null rather than creating a placeholder object, because there is nothing meaningful to fetch without it. In that case the existing mMonthOptionData is simply left as it is. A test should cover three things: the month lookup does not throw and does not change cached data when mTradeOptionInfo is null, a reset clears both overseas fields, and the add-portfolio notification passes the mode instance as the sender.